The car-owner tests only cover adding a brand-new car. Three flows have no coverage. The first is an owner changing the model of a car that is already verified: the screen should load the saved car, let them pick a different model, and keep the existing photos and plate. The second is the form's refusals: submitting without a plate or model, or submitting verification without pictures, should give the right toast. The third is the verification screen, where photos are picked, uploaded and submitted, and the car should then show as verified. These paths touch the backend, so regressions there would go unnoticed.

Right now the test class has one end-to-end flow. It opens CarChooseActivity with intent_data "1", crops and uploads the front and back photos, and picks a model through the brand list. It then submits and follows the success dialog to PreChooseOneActivity. The chooseModel helper always takes child 0 of group 0 in the expandable list. That is fine when the form starts empty. It is useless when the car already has a model, because picking the same entry proves nothing about an edit. So I'm giving chooseModel a model index. The existing test passes 0 and keeps its behaviour, and the edit test passes 1.

The edit test needs a car that is already verified. Driving the whole add-and-verify UI just to reach that state would be slow and would duplicate the other tests. Uploading fake URLs straight to the backend would skip the real upload path. As a middle ground I'm adding a small helper. It pushes two generated images through UploadPicsControl.commit, which is the uploader the app uses. It then calls plate/insert and car/identify with the returned URIs and car_type "1", and returns car_id. The plate gets a pseudo-random four-digit suffix from System.nanoTime so repeated runs don't collide on an existing plate.

The edit test itself opens CarChooseActivity with GarageType 1 and the car_id. It asserts that car_choose_next is GONE in this mode. It then waits until the go_car text contains "A3". That model name is probably what the identify call with car_type "1" resolves to, and this still needs a check against the seed data. Next it picks model 1 and submits. Waiting for the success dialog is subtle: a progress dialog may be the latest dialog for a while. I therefore require that the dialog is showing and also has an sv_right view. After that, garage/list and car/info must report the new car_type_id, the same plate and a non-empty car_snap, which shows the photos survived. Clicking sv_right should finish the activity instead of moving on to another screen. Taking album index 0 relies on a fresh user having exactly one car.

The validation test is cheap but worth having. Clicking car_choose_send on an empty CarChooseActivity should toast R.string.plate. On AuthenticationActivity, the same button with no pictures should toast "请选择图片". I compare against the resource string where one exists, so a wording change in strings doesn't break the test for no reason.

The verification test clicks each photo slot. It asserts the started intent targets PhotoPickerActivity and feeds back a result with a SELECTED_PHOTOS list of one generated image. It then waits for the upload dialog to close before moving to the other side. This wait assumes the activity shows a dialog during upload. If the latest dialog were ever null, the wait would fail with an exception instead of timing out cleanly, which is acceptable as a loud failure. After submitting, it waits for the activity to finish, expects the "提交成功" toast, and checks that garage/list reports car_flg "1".

For imports, I'm bringing in AuthenticationActivity, UploadPicsControl, PhotoPickerActivity and View. Behaviour in the activities themselves may need adjusting for these assertions to hold. That includes hiding car_choose_next in edit mode, keeping the snap and plate on model change, and finishing after the edit dialog. I'll confirm each against the app code as I run the tests.